The subscription plans fragment keeps listening for plan updates for as long as its host activity lives, even after its own view is gone. Updates should only reach the fragment while its view exists. Otherwise stale observers pile up and touch views that are gone, which risks crashes and duplicate work.

Right now loadPlans attaches an observer to subscribeVM.subModels with the activity as the lifecycle owner. The observer goes away only when the activity is destroyed. The fragment's view can be torn down and rebuilt several times in that span, for example on navigation or back stack changes. Each time loadPlans runs again, it adds one more observer. The old ones keep firing, overwriting weekModel and yearModel and probably touching bindings that no longer exist. The fix I want is to observe with viewLifecycleOwner. Each observer is then removed when its view is destroyed, and a fresh one belongs to the new view. Using the fragment itself as owner would still outlive the view, so it is the wrong scope.

The local activity value still gates the early return, so I leave that alone. The comment above the observe call needs to say the view is now the owner. That holds only if loadPlans is called after onCreateView, since viewLifecycleOwner throws before a view exists. I need to check the call sites for that. A test should rebuild the view and check that one emission updates weekModel and yearModel through exactly one observer.